The ledger entry screen's content callback still draws through the old catch-all composable facade, while the other screens' callbacks now route to dedicated editor and view holders. This one should draw the entry editor from its own home too, with unchanged arguments and behaviour. Keeping the entry screen aligned with its siblings matters because the facade is being slimmed down to small shared helpers.

Today LedgerScreenContent holds root, vm, activity, accountId, state, dateRange, onSave and onPrint, and calls AccessRulesKt.AccountEntryScreen with them. Both branches of its switch make that identical call. Neither uses the incoming flags; each passes a1.b_2.A(14155777) as the changed value. The sibling callbacks are being moved off AccessRulesKt: SummaryContent goes to LedgerEditors.TransferEditor and ReportContent goes to LedgerViews.AccountRow. The facade itself is becoming a multifile class that keeps only small helpers such as accentColor. So the entry screen should call LedgerEditors.EntryEditor, and the class comment that names the drawn screen needs to say so.

I swap the call target in both branches and the screen named in the class comment. The argument order, the composer and the fixed changed constant stay exactly as they are, so rendering does not shift. I do not collapse the duplicate branches or start passing the real flags, because that would change behaviour and is outside this move. What I still need to check is that EntryEditor's parameter list matches these eight values plus composer and changed, in the same order. A test should show that every kind value renders the entry editor with the captured fields and the constant flags, just as the old screen did.